The method that renders the base section for a run arm has a joke name, ohMyGourd, that says nothing about its purpose. Readers of the summary-building code cannot tell what it does without opening it. It should have a descriptive name, and rendering must stay exactly the same.

Inside the summary block, after summary() is called and before end("summary"), the code calls ohMyGourd(runArm, summary, codeAndUnit). That method takes the run arm, a string parameter named armDeviceName and codeAndUnit. It reads run.device and runArm.getArm() and branches on device.isFoot(), so it builds the base markup for the arm. The name hides this. I am renaming it to buildArmBase, which matches how the surrounding code reads and fits the build-prefixed maybeBuildNormal nearby. This is a plain rename with no change to the signature, parameters or body. Passing the caller's summary value into a parameter called armDeviceName looks questionable, but that is a separate concern and I am leaving it alone here.

No other code file changes with this, so the method is probably private to this class in practice. I still need to search the project for any other callers, including reflective or string-based ones, and update them. No new behaviour needs testing. Existing rendering tests for foot and non-foot devices should pass unchanged, which confirms the output is identical.